When I long-press an app in the picker and choose "Extract Application" after that app has been uninstalled since the list loaded, the extraction should not carry on with an empty source path. It should stop and show the lookup error, with no "Saved To Download" toast.

In AppActivity's background extraction, the version lookup falls back to "0.0" when the package is gone, and that part is fine. The source lookup that follows catches the exception and calls showMessage, which makes a Toast from the background thread. Then it carries on. So source stays "" and copyFile gets an empty path. Afterwards the normal completion path probably still reports success. I'll have the catch return ex.toString() from the background work so the copy is skipped. onPostExecute then runs on the UI thread, and there it can dismiss the progress dialog and show that string in place of "Saved To Download". I still need to check that onPostExecute can tell an error result from a success result.

The test lives in PermissionControlTest. It opens the picker, deletes com.example.cam through the shadow package manager, and long-presses "Extract Application". It waits for a toast that contains "NameNotFoundException: com.example.cam". It then asserts that the latest dialog is no longer showing and that "Saved To Download" was never shown.